The native ad loader in MainActivity stores its loaded-ad callback in a variable named for "app install" ads, but it receives a unified native ad of any format. The misleading name should go, so readers aren't steered toward a format-specific meaning.

In MainActivity, the ad setup builds a loader for the native ad unit ID from resources. It then creates a j.b_2 callback whose a(j unifiedNativeAd) method handles the loaded ad, and registers it with loaderBuilder.a inside a try that logs any RemoteException. The local is called nativeAppInstallAdLoadedListener. Nothing in the callback limits it to app-install ads, since the parameter is a unified native ad. So the name is just wrong. I'll rename it to nativeAdLoadedListener and update its one use where it is wrapped in m3. The callback itself does not change.

This is a pure local rename, so behaviour stays the same. The same cleanup is happening elsewhere: OfflineListFragment's readCachedJson becomes readLikedEntries, including the comment that mentions it. A test has little to pin down beyond the build compiling and the native ad still showing. A quick search should confirm that no other reference to the old name remains.